Several UI tests each repeat their own check that a view is shown and lies whole on the screen, including the delivery task test's assertion on the waybill code in a list row. This test should use one shared check, so all the tests agree on what "whole on screen" means.

Right now the delivery task test builds a Rect and asserts three things about the row's tv_bill_code: isShown(), getGlobalVisibleRect() succeeds, and the visible height equals getHeight(). SignBackReceiptTest has the same logic as a private helper. The return-receipt and new-waybill tests inline it too. Copies like these drift apart. SignBackReceiptTest's copy is private, so other tests can't reuse it. TaskTests already holds shared helpers for these tests, such as row(), which the delivery test probably uses to find this row. So I'll move the check into TaskTests as a public static method and call it from every test.

The shared check keeps exactly this test's semantics. It compares heights only, so a view cut off sideways would still pass, just as it does today. I'm not tightening that here. Once the call goes through the helper, the Rect import in this file is no longer used, so it goes. The test should still pin down two things: the bill code is fully visible on screen, and the row's back view is not shown.